Request codes are hard-coded numbers scattered across the activity and fragments: 2 for the storage permission, 3243 for the camera, 4012 for the gallery. Nothing ties each literal to its meaning, so they are easy to mistype or clash. Each place should refer to one named definition instead.

The share button in FragmentEndScene stores the screenshot in SceneControllerActivity.shareBitmap, then calls mActivity.requestPermission for WRITE_EXTERNAL_STORAGE with the bare literal 2. If that returns true, it calls mActivity.resultRequest(2) directly. The activity already has REQUEST_WRITE, since it passes that name to requestPermission for the gallery case. So the fragment duplicates the value as a magic number, and the two can drift apart silently. I want to use mActivity.REQUEST_WRITE in both calls, and reword the comment so it says REQUEST_WRITE rather than "request 2". I'm referencing it through the instance because that's how the fragment reaches the activity. If the field is static, the class name would read better, and I still need to check that.

Along with this, the activity's onActivityResult should compare against FragmentGameScene.CAM_REQUEST and GAL_REQUEST instead of 3243 and 4012. The Share javadoc for VK_REQUEST should name the constants instead of their values. The API 16 check can become Build.VERSION_CODES.JELLY_BEAN. None of this changes behaviour as long as each constant still equals its old literal, and that is what a test should pin down. The behaviour to keep is that a granted share request still reaches resultRequest with the write code and uses the stored bitmap.